Styled regions in the text layout code carry their span as a project-specific `TextRange`, while the rest of the code works with Kotlin's standard `IntRange`. Every consumer has to deal with two range types. Ranges should use one standard type throughout, and boundary ordering, open/close detection and span building must behave exactly as before.

Today `Boundary` reads `region.range.start` and `region.range.end` from a `TextRange`. `isOpen` treats a boundary as open unless its index equals `end`, and `compareTo` breaks ties on equal index and equal openness by comparing the sums `start + end`. `InlineSpanBuilder` and `SpanTokenizer` read the same two fields to build leaves and tokens. Because `StyledRange.range` is moving to `kotlin.ranges.IntRange`, all these readers have to follow. I want them switched to `getFirst()` and `getLast()` directly, not converted back into a `TextRange` at each use. Converting would keep both types alive and spread adapters around.

The real risk is meaning, not syntax. `getLast()` is inclusive, and I still need to check whether the old `end` meant the same thing. If the code that produces a `StyledRange` stores values differently, `isOpen`, the sum-based tie-break, and the `end - 1` used in `SpanTokenizer` would all shift by one. The "empty ranges keep the direct order" rule also needs care, because an empty `IntRange` has `last` below `first`. Tests should pin down several cases:
- `isOpen` at an index equal to the last position
- ordering of boundaries that share an index, including empty and nested ranges
- token edges produced with `includeEdges`